The forgot-password screen borrows its API client and its error toast from the registration screen, and other places build token-carrying clients by hand. I want both in shared helpers, so this screen stops depending on another activity while still sending the app token and showing the backend's refusal reason.

Right now ForgetPasswordActivity calls RegistrationActivity.appClient(context) to get a DefaultClient holding the app token. That token comes from a SharedPreferencesCredentialStore over the default shared preferences. On failure it calls RegistrationActivity.showFailure. That shows the RequestError text when the exception is a RequestException carrying an error, and otherwise the password_reset_failed string, as a long toast. These are static helpers parked on an activity. FeedSyncUtils, CustomerResource and the module's DeviceService provider each build the same kind of client themselves.

I'll move appClient into AuthUtils, next to its getCredentialStore, with an accountClient sibling for the account's stored token. The failure toast goes through ToastUtils.show, which the screen already imports. That removes the RegistrationActivity import here, and RegistrationActivity loses both statics. I still need to check that ToastUtils.show keeps the same fallback. A test should pin that a RequestException with an error shows the backend text, any other exception shows password_reset_failed, and the reset request still carries the app token.